The outstanding payment summary screen no longer compiles against the current shared UI components and network entry point. The top bar, the loading/error composable and the data-source accessor it calls have changed their APIs. The screen needs to build again so the pay-and-summarise flow for outstanding dues can run and be covered by an end-to-end test.

OutstandingPaymentSummary still calls TopBarWithUp with an onBack argument. It passes errorStateViewData to LoadingScreenWithError in both the Loading and Error branches. In onViewCreated it reads Furlink.outstandingPaymentsDataSource as a property. These shared pieces now take different names: the top bar's callback is onUpClick, the error parameter is errorData, and the outstanding-payments data source is reached through a getter function. So the fragment fails to compile.

The fix is to follow the new signatures exactly and change no behaviour. Up from the top bar still calls goHome() rather than popping the stack. The loading and failed states keep the same ErrorStateViewData, with the failed state keeping the r2d2 drawable and the "Something went sideways" text. The fetch still runs on every view creation. I should probably grep for other callers of these three APIs that still use the old names. A Robolectric test should pin the flow down: list the dues, pay through the payment module, resume the screen, land on outstandingPaymentSummary, and check that the summary shows the server's status and total.